The view-binding code for the nickname registration screen calls lookup helpers with one-letter names (`Utils.c`, `Utils.b`, `Utils.a`), so nobody can tell which call finds, type-checks or casts a view. The calls should read clearly, with the binding behaviour unchanged.

In `RegisterUpdateNickNameFragment_ViewBinding` the constructor binds `etNickname` as an `EditText` with `Utils.c`. It fetches the `btn_next` view with `Utils.b`, casts it to `RoundButton` for `btnRegister` with `Utils.a`, then attaches a `DebouncingOnClickListener`. The letters say nothing about what each helper does. They also do not mean the same thing everywhere. In the reserve binding, `Utils.b` takes a class argument and `Utils.a` appears in both the fetch and the cast role. Reading one binding therefore does not teach you the others.

I am renaming these calls to `findRequiredViewAsType`, `findRequiredView` and `castView`, matching each call's arguments. I want to keep a single fetch for `btn_next`, reused for both the field and the listener, rather than calling the typed lookup twice. `nextView` and the debounced listener stay as they are. I still need to confirm that `Utils` offers these names with the same signatures. The other bindings need the same rename. A test should pin down two things: binding fails early when `et_nickname` or `btn_next` is missing, and one tap on `btn_next` reaches `onViewClicked`.